The activity and adapter overrides in this screen declare the generic ViewBinding as their type even though the base classes are already parameterized with the concrete binding. The declared types should match the bindings the classes use, so callers and subclasses get proper typing and the code stays consistent across screens.

AuthorizationManagementAct extends EboBaseActivity<ActivityAuthorizationListBinding>. Its createViewBinding override still returns ViewBinding. The item adapter's createItemBinding and bindItem also use plain ViewBinding, so bindItem casts to DeviceAuthorizationItemBinding before it can touch any view. The base classes are generic over the binding type, so these overrides should use that type. Probably the base signatures are being tightened across the project at the same time, which would make the old ViewBinding signatures stop matching, so every subclass has to follow. I will change the return type of createViewBinding to ActivityAuthorizationListBinding, and the createItemBinding return and bindItem parameter to DeviceAuthorizationItemBinding.

The inflate calls stay as they are. The cast in bindItem becomes redundant but does no harm, and I can leave it for now. The other screens need the same treatment: QAActivity, HistoryAct, EditDeviceNameAct, UserInfoAct, SeAdd1Activity and SkillLibSettingAct. Behaviour should not change, so a clean compile plus the screen still listing and binding its items is the check.